The DI factories under com.dorlaren.satisfyer.di.module, including CallModule_ProvidesAudioManagerCompatFactory, are built on an in-house injection layer: DependencyFactory, NonNullCheck and InstanceProvider. These sit in packages named factory, injection and provider. The app now uses standard Dagger and javax.inject, so these factories should implement Dagger's factory contract and take standard providers. That way they fit with the rest of the graph and with the code that wires them. Their behaviour must stay the same, including the null check on the module's result.

Right now CallModule_ProvidesAudioManagerCompatFactory implements DependencyFactory<AudioManagerCompat> and keeps an InstanceProvider<AudioManager>. Its static providesAudioManagerCompat passes the module's result through NonNullCheck.checkNotNull. The constructor and the static create method both take that InstanceProvider. So anything that builds this factory with a javax.inject Provider will not compile.

I am swapping the types one for one. The class will implement dagger.internal.Factory. The field, the constructor and create will take javax.inject.Provider<AudioManager>. The null check will use dagger.internal.Preconditions.checkNotNull. I could keep the in-house types and put an adapter in front of them. That would leave two parallel abstractions. The sibling factories are moving to the Dagger types in the same way, so an adapter makes no sense here. The body of the instance get method falls between the hunks I am touching, so I should check that it still compiles. It probably calls audioManagerProvider.get() and the static method, and Provider has the same get() shape. The class comment does not name the old types, so it can stay as it is.

The other factories, such as the music audio manager factory, SystemServicesModule's AudioManager factory and the NetworkModule API factories, need the same switch. On the network side, ApiClient also becomes Retrofit. Anything that still imports the old packages needs a look. A test should build this factory with a stub Provider and check that get() returns the module's AudioManagerCompat. It should also check that a null module result still throws from checkNotNull.